The value naming the next QP in SetNextQpOperation, which pairs an action id with its RecordType, uses a type whose name, TypedValue2, says nothing about what it holds. Anyone reading the operation, the XML instruction parser or the property populator has to dig in to learn it is an action reference. It should get a descriptive name. Parcel format and behaviour must not change.

Today SetNextQpOperation holds its target QP as a TypedValue2. When the parcel's presence flag is true, the constructor reads the value from the parcel; otherwise nextQp stays null, and enabled is read after it either way. The model class is only a pair: an int code (the action id) and a RecordType category. It writes the code and then the category's code, and reads them back in that order. The name is the only problem. I'm renaming the class to ActionRef, not wrapping it or adding an alias, because its fields and Parcelable layout already fit the meaning.

The rename has to reach the model class, its constructors and its CREATOR, the nextQp field, getter and setter in SetNextQpOperation, and the call sites in InstructionParser and EntryPropertyPopulator. Other users of the old name still need a search so nothing is left out. A test should write a SetNextQpOperation to a parcel and read it back, once with nextQp set and once with it null. It should check that code, category and enabled come back unchanged.